ResultComparator, like many small comparator and callback classes across the app, extends and implements cryptically named types (n_2, p_2) and overrides a method called n. That makes the code hard to read and maintain. It should use the standard Kotlin function and lambda types instead, with unchanged behaviour.

ResultComparator currently extends n_2<Boolean> and implements p_2<CheckinState, CheckinState, Boolean>, and its comparison lives in a method named n. What these types are is unclear from their names alone. Their shape, a two-argument function type plus a base class, strongly suggests Kotlin's Function2 and Lambda. The same pattern shows up across the codebase, and in some places m_2.a appears to do the job of Intrinsics.areEqual. I'm switching to the standard types: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, and an override named invoke. Adding a wrapper or alias would keep the confusion, so I'm not doing that.

The body stays exactly as it is. Two nulls are equal, a null first argument never equals a non-null second one, and otherwise CheckinState.equals decides. Anything that calls n on this instance has to call invoke instead, so those call sites still need a check. A test should pin down the three cases: both null, null against non-null, and two states with equal and unequal values.